In SmartJobService, the field that receives the push storage binding is named smartPushApi. The name does not match what it holds, which misleads anyone reading the service or its injector. The field should carry a name that reflects push settings, and injection has to keep working.

SmartJobServiceInjector's injectMembers rejects a null instance with a NullPointerException. It then assigns three fields from their providers: smartPushApi from pushStorage, serializer from gson, and prefs from preferences. Each call calls get() on every provider, so the values are always fresh. The problem is only naming. The value stored in smartPushApi comes from the pushStorage binding, so the field looks like an API client when it really holds stored push settings. I am renaming the field to pushSettings on SmartJobService. I am not changing which binding feeds it, because the binding is already correct.

The injector writes straight to the field, so its assignment and Javadoc have to follow the rename. Every use of smartPushApi inside SmartJobService must change as well. Any other code that touches that field probably also needs a look. A test should inject a mock instance and check that pushSettings gets the pushStorage value. It should also check that serializer and prefs are still set, and that passing null still throws.